Result dialogs pair their message text with the wrong state. Failure messages are set as "success" text, and the new-version prompt is set as "fail" text while using the success state. States are bare numbers. Each outcome should show its message through the matching setter and a clearly named state, so the dialog shows the right message.

In the update check, when a newer version exists, the handler shows loadingDialog, sets the a_new_version string with setFailText, switches to state 2, and attaches an UpdateClickListener. Other handlers follow the same crossed pattern. Their comments treat state 2 as success, some with a confirm listener. On failure they put rtn_msg into setSuccessText and choose state 1. The setter names do not match the states, and the literal 1 and 2 hide which is which.

I will give RemindDialog named STATE_SUCCESS and STATE_FAIL values and make every caller use the text setter that matches its state. That fixes the meaning at the source instead of adding more comments that explain the swap. Before I flip the setters, I still need to check how RemindDialog picks which text to show for each state, so the visible text does not regress. Some older comments that still say "State 1" or "State 2" should probably be reworded. A test should check that the update prompt shows a_new_version in the success state with the confirm listener attached, and that failure paths show rtn_msg in the fail state.